The footfall chart card no longer fits the rest of the app. It still points at date, view-helper and spinner-adapter code by old names. It reads the comparison figure and formats it through calls that the turnover line and footfall model no longer offer. It also calls an unclear image-loading option for the provider logo. The card should build again. Each row should show its change against the earlier period as a signed percentage. The logo should scale to fit its box. The date-range filter should open sensibly when no filter is marked selected. Without this, the footfall screen cannot show its chart.

The adapter imports createLocalizedFormat, hide and show, and MySpinnerAdapter from places that probably no longer exist. The date helper now lives on app.datetime.DateTimeUtils. The view helpers are in app.ui2. The sign-up spinner adapter is now HintSpinnerAdapter. I'll import that adapter under the old alias MySpinnerAdapter so the spinner set-up code keeps its wording. The comparison row reads entry.deltas.lastYearPeriod and passes it to TurnoverDeadlineLine.formatLabel. But TurnoverDeadlineLine now offers only formatDelta(context, delta). That function takes a fraction and renders it with one decimal and a sign, in the configuration's first locale. So I read deltas.previousPeriod, which is probably the model's name for that figure now, and format it with formatDelta. The null check stays, so the delta view is hidden when there is no earlier figure. I'm keeping the local name lastYearPeriod to keep the edit small, even though it now reads slightly oddly.

The Glide chain calls .e(), whose meaning is unclear. For a provider logo, fitCenter() is what's wanted: scale to fit the ImageView without cropping. The new FootfallChartData returns null for logo, so this branch probably won't run for now, but it should still be correct.

The date-range spinner passes dateFiltersList.firstOrNull { it.isSelected } straight into getPosition. When nothing is selected, that gives a null and likely a position of -1, or a type mismatch against the adapter's item type. I'll look up the position only when a selected filter exists and otherwise fall back to 0. The listener gives position 0 special handling, probably a hint row in HintSpinnerAdapter. I still need to check that selecting 0 with animate set to false doesn't trigger an unwanted filter change. A test should pin three things. The delta text is a signed percentage with one decimal, such as "+6.6%". The delta view is hidden when previousPeriod is null. The card renders the chart when no range filter is selected.